The trade screen tests that open the variety picker are flaky. Some of them tap the picker and start working with the dialog before the list reply that the picker asks for has arrived. When that reply lands late, it resets the selection and the row that was just tapped is lost. One test waits a fixed 700 ms and hopes that is long enough. Another does the right waiting but inlines it. Every test that opens the picker should wait for that reply the same way, so the results do not depend on timing.

Right now the `pick(name)` helper is the only helper that handles the picker properly. It records the first element of `allList`, clicks `ll_trade_type`, and waits until that element is a different object before it looks for the row. `picksVarietyFromDialogThenPeriodAndMode` clicks `ll_trade_type` directly and goes straight to `shownDialog`. When it reopens the picker it falls back on `pause(700)`. The later test that taps row 1 to get the prompt repeats the same `listBefore` and `waitFor` logic inline.

The cause of the flakiness is that opening the picker fires a list request, and its reply selects the last picked row. If the test taps a row or reads the name before that reply comes back, the reply can set the selection back afterwards. A fixed sleep only hides the race, and the first open has no wait at all. The only reliable signal the test has is the list reference in `allList` changing, because that means the reply has been handled.

So I am moving the open-and-wait part out of `pick` into an `openPicker()` helper. `pick` will call it and then search the rows. The direct clicks in the first test, the `pause(700)`, and the inline copy in the later test all become `openPicker()`. I am keeping the reference-inequality check rather than comparing contents. The reply may return an equal list, so a content check could pass too early or never pass, while a new object shows that the reply was processed. One edge case is that `allList` has to be non-empty before the picker opens, because `get(0)` is read first. Every caller already reaches a loaded trade screen before this point, but a new caller would need that too.

After this, each test should pin down that it only touches the dialog once the reply is in. The reopened picker should still show "ETH/USDT", the tap on row 1 should still lead to the prompt, and none of this should need a sleep. The deposit test alongside this change makes a similar move and waits on a reply before typing over the fields, but nothing in this file depends on it.